The Robolectric test host that all the app's tests inherit from breaks when newer tests do more. Each test runs like a fresh app process on a device, but files shared through the support FileProvider keep resolving against roots left over from an earlier test's application. Also, the helper that waits for "the app's next dialog" can grab a progress dialog shown during a server call instead of the message dialog that follows it. The test base should isolate tests correctly and wait for the dialog that actually carries the message.

Today startHost sets the VM name, takes the Robolectric application and builds every declared ContentProvider. But FileProvider keeps the path strategies it parsed in a private static map, sCache, keyed by authority. Robolectric gives each test a new application and a fresh files directory, so a cached strategy points at a previous test's directories. The tests for copying files to external storage, and anything else that shares a file, then resolve paths into a stale tree. FileProvider has no public reset, so I clear sCache through reflection with setAccessible before the providers are created. The cache's values are not public types, so the static map is read and cleared as Map<?, ?>. This needs the Field, Map and FileProvider imports.

alertAfter now waits until latestDialog is non-null, differs from the dialog before the action, and is showing. Flows that call the server probably show a ProgressDialog first. That is an AlertDialog too, so it meets the condition, and the helper then fails reading R.id.confirm_msessage from it. The wait should also require that the dialog has a confirm_msessage view. Then a progress dialog is skipped, and the wait continues until the real confirmation or result dialog appears. I drop the explicit null check. If latestDialog stays null, it still equals before, so the condition is false before isShowing is ever called.

The nested alertAfter calls in the building send flow and Tools.ShowAlert in the tools test should confirm both behaviours.